The app's view models log through a class called p.a.a whose methods are named a, c, d and e. Nobody can tell what level each call logs at, and during development these messages probably don't show up in the device's system log at all. That makes it hard to follow what the attendance, complaint, fee, exam, service and "more" screens are doing. The wanted outcome is that every one of these log statements reads clearly, keeps its current wording and arguments, uses a sensible level, and shows up in the system log when the app runs.

In AttendanceViewModel every log statement goes through fully qualified calls on p.a.a. Most of them use the single-letter a, including the response count for a flag, the fetch and day trace in fetchStudents, setDate, loadStudentsByDate and the start of saveAttendance. The student-list success and the fetch failure use e, and the saveAttendance failure uses c. The other view models do the same, sometimes through an imported a. FeeDetailsViewModel and ExamScheduleViewModel call a.d with the Throwable as the first argument.

The name p.a.a is unclear, and its method letters say nothing about level. I can't confirm from these call sites that anything routes its output to logcat, so the messages are probably lost. I want a logger whose levels are explicit, and the output has to be switched on once at startup.

I'll use Timber. It takes the same printf-style format strings and varargs these calls already pass, so every message and argument stays exactly as it is and only the receiver and method name change. Switching to android.util.Log would mean inventing a tag for each class and wrapping each format call in String.format by hand, which adds far more churn. Timber does nothing until a tree is planted, so SchoolApplication.onCreate has to call Timber.plant with a DebugTree right after it creates SessionPrefs. The build also probably needs the Timber dependency declared, and that still needs a check.

I map levels by role. Routine tracing that used a becomes Timber.d. The calls that used e stay at error, including the "received student attendance list" success message and ServiceViewModel's per-item trace. Raising or lowering those is a separate decision from this rename. Network failures that used c become Timber.w. The two a.d(t, …) failure calls become Timber.e(t, …) so the stack trace is kept at error level. Where a file imports p.a.a, that import goes and timber.log.Timber replaces it. This file only used fully qualified names, so it only gains the import. Behaviour around the logging stays the same. The null checks on response.body() still guard the size calls, the stray response.body() expression in the class-list callback stays, classList and attendanceListData are posted as before, and saveAttendance still relies on networkClient having been set. I still need to look at the other files in the project that use p.a.a so none are left behind.

For tests, I'd plant a recording tree and drive the Retrofit callbacks with fake responses. That should show the attendance success message logged at error with the date and count, the saveAttendance failure logged at warning with the localized message, and setDate logged at debug with the formatted date. A separate check should confirm that starting the application plants a DebugTree, so that Timber.forest() is not empty.